The rating-prompt checks in this file each fetch the default shared preferences on their own. The same PreferenceManager lookup appears in the count and flag helpers and again in RatingPromptReset. I want a single way to get the preferences so the file is easier to read and change, with behaviour unchanged.

Right now Context.count and Context.flag each call PreferenceManager.getDefaultSharedPreferences(this), reading an Int with default 0 and a Boolean with default false. RatingPromptReset.reset builds its editor by calling getDefaultSharedPreferences(context) once more and then sets the current-session flag back to false. That makes three copies of one lookup. If the storage source ever changes, each one has to be found and fixed.

I'll add a private extension property on Context that returns the default shared preferences, and have count, flag and reset all read through it. I'm using an extension property, not a helper inside a class, because count and flag are already file-level Context extensions, and reset can reach the property through context.preferences. It has a getter and no stored value, so each access still calls getDefaultSharedPreferences just as before, and there are no caching or staleness questions. Keys, defaults and apply() stay the same, so the existing checks should behave identically. A test should confirm that reset still clears the session flag and that the checks keep their counts and defaults.